In CompoundsBorder, the inside border is painted only when both the inside and outside borders are set. When only an inside border is configured, nothing is drawn for it. The inside border should paint whenever it is set, with or without an outside border.

Right now paintBorder guards the inside-border branch with a check that both insideBorder and outsideBorder are non-null. Inside that branch it asks outsideBorder for its insets, offsets px and py by them and shrinks pw by them, presumably doing the same for the height before painting the inside border in the reduced area. The outsideBorder check exists only because of that getBorderInsets call. It has the side effect of silently dropping an inside border that stands alone.

I'll make the condition depend on insideBorder alone. When outsideBorder is null I'll use zero insets, so the inside border covers the full rectangle. I'm choosing this over a separate branch for the null case so the offset arithmetic stays in one place. I'll also update the doc comment to match. The outside-border painting later in the method probably has its own null check, but I still need to confirm that. A test should check that an inside-only compound border paints over the full bounds, and that painting with both borders set behaves as before.